Imported OBJ models often come out with wrong texture coordinates and normals. The loader pairs the i-th `vt` and `vn` with the i-th `v` by file order and ignores the indices that faces actually name. Any file where those counts or orders differ from the vertices is broken, and a file with fewer `vt` or `vn` than `v` may not load at all.

Exporting a model that has no UVs or normals also produces a corrupted file.

Each vertex should get the UV and normal its faces reference. Models without UVs or normals should export cleanly, with only their `v` and `f` lines.

In `loadModel`, face lines are parsed only up to the first '/'. The `vt` and `vn` parts are discarded. When building `verticesFinales`, the loop reads `texCoords` at `i*2` and `normals` at the same `i*3` offset it used for the position. So the pairing depends purely on file order. A model with two `vt` and one `vn` for four vertices takes UVs and normals from the wrong slots and runs past the ends of those arrays. Exporters commonly write shared normals and UVs this way, so the loader's assumption fails often.

I want to keep one output vertex per `v`. Triangle indices are stored as shorts in `indexes` and used directly. The export side also writes the same index for v, vt and vn. The alternative would be splitting a vertex for every distinct v/vt/vn triple. That would change vertex counts, rewrite indices and reshape the export, which is a much larger change. Instead, I record for each vertex the `vt` and `vn` numbers that the faces give it, in two int arrays sized by `ranges.vertexCount`. Zero means "none", which works because OBJ numbers start at 1.

When assembling, I use the recorded index if there is one. Otherwise I fall back to the i-th by file order, which keeps the current behaviour for files without face references. If the chosen index lies past the end of `texCoords` or `normals`, I write zeros instead of reading out of range.

Face tokens come in several forms. For "1//1" the vt part is empty, so I only take it when it has length. For "1/2" there is no third part, so the normal is skipped. If a vertex appears in several faces with different `vt`, the last face parsed wins. This is a limitation of keeping one vertex per `v`, and seams on such vertices will still show one of the UVs.

The exporter has the mirror problem. It hard-codes eight ints per vertex, with UV at offset 3 and normal at offset 5. It always writes `vt` and `vn` passes, and the normal pass never skips to the end of the vertex. I derive the stride from `vertexBuffer.vertexStride/4`. I put the UV at 7 when `hasColor` is set and at 3 otherwise, and the normal after the UV when `hasTexture` is set. The position pass then skips `stride-3`. The UV and normal passes each skip the rest of the vertex after reading, and they run only when `hasTexture` or `hasNormal` is true. The export still writes the same index three times in `f` lines. Since `loadModel` now reads faces' vt/vn indices, a round trip resolves them through those indices rather than by coincidence of order. I'll update the comment there to say so.

Tests should import through the real import activity. One test uses a quad with four `v`, two `vt` and one `vn`, whose faces give vertex 1 the second `vt` and vertex 4 the only `vn`. It should assert that vertex 1's u is 1 and vertex 4's nz is 1 in the interleaved data. Before this fix, vertex 1 would take the first `vt` and vertex 4 would read past `normals`. A second test imports a bare triangle with no `vt` or `vn`. It should read back the stored project `.obj` and check that there are exactly four lines: three recentred `v` lines and the face, with no `vt` or `vn` lines.